After enrolment, a tenant's startup app, the one its server names, does not open when the catalogue first shows that tenant. It should open automatically. Coming back from it, the tenant's page should be its catalogue, not stay on the startup step.

The message handler in CatalogueActivity already reacts to several events. It updates the recent button from a deviceId, and on DEVICE_LOGIN_COMPLETED it rebuilds the swipeFragment pager so a tenant's page becomes its catalogue. It has no case for a request to launch a startup app, and none for a plain request to show the device catalogue. So whatever the startup step posts (probably DeviceAppStartupFragment) goes nowhere. LoginActivity will also start marking the startup status, so this path now runs on a normal login.

I am adding a LAUNCH_START_UP_APP case. It calls multiAppsManager.launchApp with the deviceId, the appId, the environmentId and APP_SOURCE_CATALOG. The fields come in as strings, so appId goes through Integer.parseInt, and the sender has to put a numeric string there. This case deliberately falls through into a new OPEN_DEVICE_CATALOGUE_FRAGMENT case, which calls setupPager and selectInitialPage. That way the launch and "just show the catalogue" share one refresh, and returning from the app lands on the catalogue. A test should publish app 7 flagged StartupApp, enrol, and then check three things: AppActivity opens with appId 7, the app's mode is Launcher, and a DeviceCatalogFragment appears afterwards.